The medal page test (PR11) only checks that the medal page opens with the impact factor, lists the levels of one medal, and reloads on a pull. It says nothing about what happens when a user taps a level. The coverage should be extended so that a level shown on the medal page opens its detail screen, and so that levels of a second medal type, including ones the user has not earned, also appear. Tapping a medal level is part of the user journey, and without this check a broken tap would go unnoticed.

Today medalPageShowsTheFactor stubs core/users/getMedalList with two items. One is a "content" item carrying markValue 0.85 and no levels. The other is a "fans" item with two levels, 粉丝新秀 and 粉丝达人. The test opens the medal page from medals_count, waits for the yinzi text and for both fans levels to be on screen, then drags pull_to_refresh by 300 and waits for getMedalList to be requested again. Nothing confirms that a level can be tapped, and only one medal type with levels is ever rendered.

I add a third item of type "work" with two levels. 作品新秀 has ownEnable true and 作品达人 has none. This makes the page render a second medal's levels, and a level without an ownership flag has to show up as well. The existing wait gets one more condition, that 作品达人 is on screen, so the page must list every level regardless of ownership. After the refresh I wait again for 粉丝达人 to be on screen, because the reload probably rebuilds the list and an earlier view reference could go stale. Then I tap it, take the activity that next() returns, and wait until its content view shows 粉丝达人.

I check the level name on the detail screen rather than some field specific to the detail screen. That keeps the test independent of how the detail layout is built. It still proves that the tap launched a new activity carrying the chosen level. I should confirm that find returns the view that actually handles the click, or that tap walks up to a clickable parent. The test's doc comment also needs updating to describe the tap.